Robber camp report entries currently key a player's unit counts by a UnitId type. The report data is easier to fill from and match against other code if the counts are keyed by plain unit number. The wanted result is that each entry's unit counts are keyed by unit number.

RobberCampReportPlayer is an immutable data class for one player's line in a robber camp report. Its units field is a Map<UnitId, Int>, and the header comment says the counts are keyed by UnitId. Whatever builds the report probably has unit numbers as integers, so keying by a wrapper type means converting on the way in, and reading by number means converting back. I will change the field to Map<Int, Int> and reword the comment to say the keys are unit numbers. I prefer this to adding a converter, because a data holder should carry the data in the same form its producers and consumers use.

The change in type breaks every place that builds or reads units. That includes the report parser or mapper, the composables that render unit rows, and any previews or test fixtures. Each of those needs a look, and any UnitId key must become its number. The class does not seem to check which unit numbers are valid, so callers must still use the numbering the rest of the app expects. A test should build an entry from a known integer-keyed map and check that the displayed count for each unit number is correct.